The simulated OTA manager builds its alternating events from bare integers 1 and 0. Readers cannot tell which value means a normal update and which means a forced one. If the API's type values ever differ from these literals, listeners could receive the wrong event type. Events should use the type definitions the OTA API publishes.

Right now the background loop in OTAManagerImpl's run method repeats until start_ota becomes true. Each pass creates OTAEventExt(1), hands it to a snapshot of listenerVector, waits, and then does the same with OTAEventExt(0). The comment calls these type 1 and type 0 events, but nothing in the code says what those numbers mean. The public OTAEvent class in org.ixnelix.system.ota probably defines OTA_NORMAL and OTA_FORCE for these types. I'm replacing 1 with OTA_NORMAL and 0 with OTA_FORCE, and adding the OTAEvent import this requires.

The mapping matters. I need to check that OTA_NORMAL really is 1 and OTA_FORCE really is 0. If they are, behaviour stays the same. If they aren't, the order listeners see would change. For that reason I'm keeping the constructor calls exactly as they are and not adding a new factory.

A test should register a listener and assert that the first event it receives reports OTA_NORMAL and the second reports OTA_FORCE. The "type 1 and type 0" comment may also need updating.